The view-model provider helpers for the travel partners list, and their siblings in login, biometric, settings and travel-partner-view code, hold the owner as an unclear type called limitFrom. It is really a lazy value. They should use the standard Kotlin Lazy type so the code says what it holds and matches the factory that produces it.

This class, TravelPartnersListFragment$MediaBrowserCompat$ItemReceiver, keeps a setHighlightPerDragEnabled provider and a viewModelProvider that comes in through the constructor's owner parameter. That field and parameter are typed as limitFrom, imported from package o. The same limitFrom type is the declared type of the fields that WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer fills in MySettingsBottomDialog and TravelPartnerViewFragment. Sibling helpers also store it under names like ownerLazy, so it is clearly a lazily resolved owner. Naming it kotlin.Lazy makes the intent readable and puts every caller on one standard type.

I switch the import to kotlin.Lazy and retype the field and the constructor parameter. The class body does not otherwise change. The other helpers that take the same owner, and the fragments and dialogs that declare these fields, have to change together, or the constructor calls will not match. The invoke method still reads the owner through whatever access call it uses today. I need to check that this call really is Lazy.getValue or can map onto it. A compile of the whole project is the main thing to confirm. I would also add a test that a fragment resolves its view model through the lazy owner.